The share-to-feed test stops once the external share fires and never checks the confirmation dialog that follows a successful post. Its "Go to feeds" button should open the feed screen, and nothing currently guards that step against breaking.

Today the test in ShareTest posts the card, checks the request body (feedType "fitnessUpdate", a non-empty image, and tags "Activity" and "Yoga"), clicks btn_share_external and waits until the picture is handed to an external activity. Then it stops the server. The success dialog that appears after posting is never touched, so a broken "Go to feeds" action would not be caught. I grab the dialog with ShadowDialog.getLatestDialog() right after the post assertions, while it is most likely the newest dialog. I do this before the external share so that any later dialog cannot shadow it.

After the external-share checks, I click the dialog's positive button. Then I wait until the application's shadow reports a started activity whose class name is FeedActivity. I check on the app rather than the screen, because the dialog probably launches through an application context. Using waitFor instead of a single assertion also allows for any asynchronous launch. Nothing else needs to change, and server.stop() stays last.